The UI tests each carry their own copy of the same frame-stepping helper. MainShellTest and CartBadgeTest both advance the main looper's clock and draw the decor view so that header animations and delayed posts run. The copies already differ: one is an instance method, the other is static and takes the activity. Any fix to how tests step frames would have to be made in each copy. I want one shared way for tests to step the app forward a frame, and the existing tests should use it without changing what they check.

Right now MainShellTest has a package-private clock() method. It idles the main looper for 100 ms through Robolectric's shadow and then draws app.current's decor view into a throwaway ARGB_8888 bitmap. It always returns true, so it can be chained at the front of the conditions passed to app.until(...). CartBadgeTest has the same body as a static clock(MainActivity). It draws the activity it is given instead of app.current. Each test file pulls in its own Bitmap, Canvas, Looper, Duration and shadowOf imports just for this helper. The repetition exists because no common place offered the frame step, so each test wrote its own.

The natural home is AppRun. It already owns current and until(), and it already imports shadowOf and Looper. I'm adding a public clock() there with the same body, keyed to current. This fits the until(() -> app.clock() && ...) pattern directly. I'm not making a separate static utility that takes an activity, because tests would then have to pass one in, and the choice of what to draw belongs to the runner that tracks the top activity.

One thing changes: CartBadgeTest drew main explicitly and will now draw whatever is current. In that test, main.onBackPressed() runs just before the polling starts, so main is expected to be on top. I should still check that AppRun's tracking of current points at MainActivity there. If it doesn't, the draw would hit the wrong window and the header animations would never advance. Inside AppRun, clock() assumes current is non-null and laid out. That is the same assumption MainShellTest made before.

After the move, I strip the now-unused imports from both tests: Bitmap, Canvas, Looper, Duration and the static shadowOf. View and ViewGroup stay because the tests still use them. Alongside this, the repeated ticket-collection steps in PostPaymentTest and ReacquireTest are moving into TicketRun.onPhone. That is a similar deduplication. No new test is needed. The proof is that MainShellTest's drawer and composition transitions and CartBadgeTest's badge appearance still settle within the existing 60_000 ms until-timeouts, with identical conditions apart from the clock call.